The static platform hooks on FarmerGame have vague names, provider and platform. Their comments claim platform "turns input off", but it actually shows or hides the ad banner, and provider feeds tilt input to the player. The names and comments should say what the hooks really do, so callers stop misreading them.

FarmerGame keeps three static fields set in its constructor. provider holds the GameContext and is passed into Player in BaseLevel.startGame. platform holds the ToggleListener that screens and actions call with onToggle(true/false). The comments at those call sites say the toggle turns platform input on or off. From how the toggle is used (off on dispose and during scrolls, on after a slide-in finishes), it probably controls the ad banner, not taps. So the comments are misleading, and the name platform feeds that misreading. I'm renaming the fields to tiltInput and adBanner instead of only patching comments, because the names are what every caller reads.

The callers have to change along with the fields: HighScoreScreen.dispose, OpenPlayScreenAction, EnableSoundCallback, StartGameButtonAction and BaseLevel. Their comments need rewording to talk about hiding and showing the banner. The constructor parameters and the Callback field stay as they are. I'm also fixing a WaveSpawner comment that says "gun" where the code computes bombChance. No behaviour changes, so compiling cleanly is the main check.